The loading screen still reads its navigation image and game logo through the old field names of the shared resources holder. That holder is being renamed across the project. The screen must use the current names so it builds and still shows both images.

Right now buildActors creates naviImage from GameAssets.sharedResources.navi and gameLogoImage from GameAssets.sharedResources.gameLogo. It then sizes and positions both images, and adds naviImage to mainLayer. The sharedResources fields are getting new names throughout the codebase. Other screens move off windowBackground, hiddenImages, activeImages and the language icons at the same time. Once the old fields are gone, these two references will no longer resolve. I will point them at icons and logo.

I could keep the old names as aliases, but that would leave two names for the same texture. One consistent set of names is easier to follow. The sizing, positioning and logo placement stay exactly as they are; only the source texture reference changes. "icons" is a less obvious name for the navi image, so I still need to check that it holds the same region navi held. If it doesn't, the screen will build but show the wrong picture. A test should build the loading screen and check that both images exist and have the expected width and height.